The product view model no longer lines up with the shared networking helpers that the other shop view models use. It still calls `ApiClientFactory.createRetrofit` with three positional arguments. It also passes `launchRequest` arguments under old names (`call`, `onSuccess`, `onError`, `showError`). The second product fetch also hands an untyped result to its `ok` callback. The file should use the same calling convention as its sibling view models so that it builds against the current helpers. Both product queries must keep their current behaviour: the same endpoint, token and converter settings, and the same loading conditions.

Both product fetches in `ProductViewModel` build a `ShopApiService` with `createRetrofit(true, true, "all/V1/products")`. They then call `launchRequest` with `call`, `onSuccess`, `onError` and `showError`. The sibling view models now call `createRetrofit(url = ..., useFixedToken = ..., useJsonConverter = ...)` and `launchRequest(block, ok, error, showLoading)`. This file is probably written against a signature that no longer exists, and the boolean positions are easy to misread. I'll switch both factory calls to named arguments with `useFixedToken = true` and `useJsonConverter = true`. Both booleans are already true, so there is no ordering to get wrong. Named arguments keep it that way if the parameter order changes again.

For `launchRequest`, the request lambda becomes `block`, the success and error handlers become `ok` and `error`, and the flag becomes `showLoading`. The old flag was named `showError`, but the sibling search view model passes the same `cartCount.value == 1` expression as `showLoading`, with a comment saying the loading indicator shows only at exactly 1. I'm reading it as the loading toggle, and I'll keep the expression unchanged. The second fetch keeps `true`. The store-code and category parameters stay as they are.

The second fetch's `productsHandler` passes `result: Any` straight to `ok`. That callback probably expects a products list, so I'll cast it to `ProductsListBean?` and add the import. The nullable cast lets a null body through instead of throwing. Other callers of `launchRequest` and `createRetrofit` across the project still need a look for leftover old names. A test should check three things. The loading flag follows `cartCount == 1` in the first fetch and is always on in the second. Both services target `all/V1/products` with the fixed token and JSON converter. The second callback receives the typed list, or null.